The Gamebase web view screen shows a bar holding a title next to the close button. Nobody needs that title. It takes space above the page and carries a configuration option that does nothing useful. The screen should show only a close button, aligned to the end of the bar, with the page below it. The configuration should no longer offer a title.

Today GamebaseWebViewActivity builds a vertical root with a horizontal bar. The bar holds a TextView and the close button. The TextView reads WebViewLauncher.EXTRA_TITLE from the intent and is given weight 1, so it fills the space and pushes the button to the end. That title comes from GamebaseWebViewConfiguration.getTitle(), which defaults to an empty string. WebViewLauncher copies it into the intent. I am removing the title throughout, not just hiding the TextView. Hiding it would leave a dead option in the builder and an unused extra in the intent.

Without the weighted TextView, nothing keeps the button at the end anymore. So I set the bar's gravity to Gravity.END, which keeps the button in the same corner. Removing EXTRA_TITLE, its putExtra call, the title field and getter, and the builder's title means any other caller of getTitle() or the title extra will stop compiling, so I still need to search the project for them. A test should check that the close button sits at the end of the bar and still closes the screen. It should also check that the close label still falls back to "Close" when DisplayLanguage has no language set.